The Java QuickDraw bindings have no way to look up a cursor from its 'CURS' resource, to check whether a port pointer is a valid port, to convert a point from a port's local coordinates to global ones, or to dispose of a polygon. Callers porting Mac code need these Toolbox calls so they can use them directly instead of leaving gaps.

QuickdrawFunctions already declares a set of thin native entry points, such as InitCursor and LMGetHiliteRGB. Most take handles and pointers as plain ints and pass structured data as byte arrays. Four Toolbox routines are missing, so I'm adding GetCursor, IsValidPort, QDLocalToGlobalPoint and KillPoly as public static natives in the same style. GetCursor takes a short resource ID and returns the handle as an int, with 0 when no such 'CURS' resource exists. It makes sense to say that in its comment. QDLocalToGlobalPoint takes the point as a byte array. It converts the array in place and also returns a value, and I'll note that in a comment. The int return probably packs the converted Point, which still needs checking against the native side. The CGrafPtr and PolyHandle parameters are ints, marked with inline comments, to match the file's convention.

Declaring these in Java is not enough. Each one needs a matching native implementation in the JNI layer, and that work is elsewhere. Tests should check that GetCursor returns 0 for a missing ID and that IsValidPort returns false for 0. They should also check that QDLocalToGlobalPoint updates the byte array and that its return value agrees with the updated array.